The design-tree code's graph node type, ui.data.design.GraphNode, has the same simple name as the GraphNode base class that the new ui.xpeguajni layout wrappers (row, indent, widget) extend. Code using both is ambiguous. The design type needs a distinct name, with design-tree behaviour unchanged.

ReferenceFolderNode imports ui.data.design.GraphNode and takes one in its constructor, which it passes to FolderNode. In isReferenceOnly it casts getDataObject() to GraphNode and returns isReference() && !isActive(). The same type runs through FolderNode, EmptyFolderNode, LeafFolderNode and the tree building in PartitionDefTree. The clash is with ui.xpeguajni.GraphNode, the base of XPG_GuiRow, XPG_GuiIndent and XPG_GuiGTWidget. Any file that needs both would have to spell one out in full.

I could fully qualify one of them at every use. That is noisy and easy to get wrong. Renaming the design-side class once keeps plain imports working, and I prefer it. The rename has to reach every import, cast, for-each over ElementIter, parameter and the javadoc that says "GraphNode". Other users of the design class probably exist outside these files and still need a check. Logic stays as it is. isReferenceOnly still reads getDataObject, not getUserObject, and still throws ClassCastException on a foreign object. The isLeaf overrides still ask getChildNodeCount(). Tests should confirm everything compiles and that the tree, leaf flags and reference-only results match the old ones.